The pen settings code passes a bare 0 as the mode when it opens the "PEN_SETTINGS" preferences. That hides the intent. The same literal habit shows up in other preference calls, window flags, gravity and SDK checks across the app. Readers want named Android constants in these places, with no change in behaviour, so the code is easier to review and maintain.

In PenSettings, the loop that builds the color rows reads "pen_color" from getSharedPreferences("PEN_SETTINGS", 0). It falls back to #FEFEFE and marks the row whose color matches. A reader has to know that 0 is MODE_PRIVATE. The cleanup is to name it as Context.MODE_PRIVATE, which means importing android.content.Context here, since the field is typed as Activity. The value is identical, so the same preferences file opens and selection marking is unchanged. That includes the existing behaviour where a duplicated color marks both rows and selectedIndex lands on the last one.

The same treatment belongs in the other places: the "PEN_SETTINGS" writer in ColorPickerConfirmListener, the "GREAT_REVIEWS" calls in AdUtils, SaveConfigTask and SaveErrorTask, the 512 and 80 window flag and gravity values, -256 as yellow, and SDK 30 as VERSION_CODES.R. Comments that explained the literals can lose those notes. Any test should check that a stored pen_color still selects the matching row and that the default still applies.